BusinessHoursBottomSheetFragment no longer builds against the updated shared pieces. The bottom-sheet base class now exposes the analytics screen name as a read/write property instead of getter and setter methods. The dependency component is now reached through a nullable accessor. The fragment needs to compile again and keep its analytics screen name and injection working.

Right now the fragment overrides setScreenNameForAnalytics and getScreenNameForAnalytics, backed by a private screenName field. In onAttach it reaches the injector map through EvdeVanComponent.instance().androidInjectors. BaseBottomSheetDialogFragment now declares screenNameForAnalytics as a mutable property, so those method overrides no longer match anything. I'll override it as a var whose getter and setter go through the existing screenName field. Keeping the field means the stored value behaves exactly as before. The same pattern applies in BanksListFragment, CancellationFragment and the other bottom sheets.

For injection, the component is now reached through getInstance(), and both that and androidInjectors come back nullable. I'll force them with !! rather than safe calls plus another throw, which matches the sibling fragments. The catch is that attaching before the component exists now fails with a plain NullPointerException rather than the named "not bound in the graph" exception, which still covers only a missing factory. A test should check that the screen name round-trips through the property and that onAttach still injects.